Request listeners and status observers pass bare numbers to setStatus and compare against them: 3 for a successful load, 5 for a failure. Nothing in the code says what these numbers mean, and a typo would go unnoticed. The statuses should be referred to by readable names, with no change in behaviour.

GetEhrListener signals outcomes through the model with literal integers. On failure it calls setStatus with 5 and the exception. On success it stores the ArchivesDetail from the OperationResult and then calls setStatus with 3, and the code comment has to explain what status 3 means. The same numbers appear in the other EHR listeners, the topic, steps, dialogue and Misfit callbacks, and in observers such as SportArchivesCallback and ArchivesLoadCallback that compare against 3 and 5. The meaning lives only in comments.

I'll use named status constants on DataModel, STATUS_LOADED and STATUS_ERROR, because every caller already deals with that type. I'd rather not add a per-package constants class, which would scatter the names. The constant values must stay 3 and 5, or observers still compiled against the literals would break, so any remaining literal uses still need a search. The order stays as it is, with data set before the status, since listeners read the data when the status changes. A test should check that success yields STATUS_LOADED with the data present, and that failure yields STATUS_ERROR with the exception.